The client side of the mod is nearly empty. It starts the ODM skill client and camera shake, and nothing more. None of the combat, shifter, ability or gear controls have key bindings, so players cannot trigger them or rebind them in the controls screen. The new clothing items (uniforms, the garrison and military police uniforms, the cultist robe and the trench coat) have no client-side renderer, so wearing them shows nothing. The client needs keys for every action, with sensible defaults and the hotbar number keys for shifter abilities. Worn clothing must render, and the white-heart textures must be registered.

Right now `onInitializeClient` calls `OdmSkillClient.register()` and `CameraShakeHandler.register()` and does nothing else. The common side is gaining GeckoLib armour items. `TrenchCoatItem`, for example, implements `GeoItem`, and its `createGeoRenderer` forwards to a static `clientRendererConsumer` that stays null unless the client fills it in. The item class cannot construct renderers itself because those live in client-only code. So on a dedicated server the consumer stays null, and on the client nothing renders until this entrypoint assigns the consumer. The uniform, garrison, military police and cultist robe items probably follow the same pattern, which I should confirm in each class.

The keys come first. There are about two dozen, so each gets a public static `class_304` field that the tick handlers and mixins can read, plus one small `key(name, code)` helper. The helper builds the translation key as "key.dannys-aot." plus the name, uses the keyboard input type, and puts everything in "category.dannys-aot.main". Defaults are raw GLFW codes: V for the combat mode toggle, Q and E for the hooks, and 342 (left alt) for shift lock. Shifter abilities 1 through 9 use codes 49 through 57, the number row. That collides with hotbar selection, so the comment notes that a mixin, `CombatKeyMappingMixin`, has to keep these keys from taking over vanilla ones. I need to check that the mixin exists and covers these fields. Every name also needs a lang entry.

For the renderers, the four uniform-style items share one shape. The provider lazily creates a single renderer on first use, then updates its model state for the current wearer and stack before returning it. I'm writing a generic `armour(Supplier, WearerState)` that returns the `Consumer<Consumer<GeoRenderProvider>>` each item expects. The alternative is four copies of the anonymous class, which would drift apart. `UniformRenderer`, `GarrisonUniformRenderer` and `MilitaryPoliceUniformRenderer` need a static `updateModelState(renderer, wearer, stack)` that fits the interface. `UniformModel` exposes `currentUseTitan` and `currentClipped` for exactly this purpose. The robe has no per-wearer state, so it gets a no-op lambda. Creating the renderer lazily matters because the provider can be built before the model loaders and texture manager are ready.

The trench coat is different. It needs both an item renderer and a worn renderer, and the geo and texture come from the coat instance, through its namespace, geo path and texture path. So it gets its own provider. That provider lazily builds a `TrenchCoatItemRenderer` and a plain `GeoArmorRenderer` over a `TrenchCoatItemModel`. Before returning the worn renderer, it casts `stack.method_7909()` to `TrenchCoatItem` and writes `currentGeo` and `currentTexture` onto the model. Because every coat shares one renderer and one mutable model, those fields must be set on every call. That works because each draw happens right after its update.

Shared mutable state is the main edge case. Two wearers in one frame rely on update-then-draw ordering, so any caching inside GeckoLib keyed on the animatable could show a stale geo, and I should check that. The cast to `TrenchCoatItem` holds only while the provider is used only by that item. White heart textures register on `END_CLIENT_TICK` because the texture manager isn't up at init. That means `WhiteHeartTextures.register()` runs every tick and has to be idempotent.

For testing, I'd check that every key appears in the controls under the mod's category with the intended defaults, and that pressing 1–9 with no shifter active still switches hotbar slots. Each garment should render on the player and on another entity, and the clipped and titan uniform variants should swap geo and texture correctly. Two different coats worn by nearby entities should each show their own model. A dedicated server should start without loading these client classes.